Two explanatory comments in the FFmpeg helper's audio-placeholder and concat code run past the project's line-length limit. They should be rewrapped to fit, with wording and behaviour unchanged, so the file reads cleanly and passes style checks.

The FFmpegHelper code builds a concat command. For every input that does not keep its audio, it adds an `anullsrc` silent input. It records each placeholder's index in `placeholderIndexMap` as `placeholderIndex + inputCount`. Later each segment gets one video pad `[v$index]` and one audio pad `[$audioInputIndex:a:0]`. The two comments that explain this mapping have one line each that is noticeably longer than the lines around it. That probably goes over the line-length limit the formatter or linter enforces. The fix is only a rewrap: move the overflowing words onto the next comment line, keeping the example about indices 0 and 2 mapping to 3 and 4 exactly as written.

I won't reword or shorten the comments, because their content is correct and useful. No logic changes, and nothing outside the comments needs touching. A test can't pin down comment formatting. The only useful check is that the style check passes on the file and the generated command strings stay the same.